When a real-time Firebase Remote Config update arrives, activation failures go unnoticed. The app logs "activated" and reports the updated config values regardless of outcome. It should record updated values only when activation actually succeeds, and surface an error when it fails.

In TalsatraRemoteConfigImpl, the real-time update listener calls firebaseRemoteConfig.activate() and attaches an addOnCompleteListener. That listener fires on any completion, success or failure. Right now its body ignores the task entirely. It always logs "Updated firebase config params activated." and calls remoteConfigLogger.logUpdatedConfigValues with configUpdate.updatedKeys. If activation fails, we claim the values are live when they are not, and the logger probably records values that the app isn't using.

I'll keep the single complete listener but take the task parameter and branch on task.isSuccessful. On success I keep the existing debug log and the logger call. On failure I log with Timber.e and include task.exception. I could split this into addOnSuccessListener and addOnFailureListener instead, but one branch keeps both paths in one place. I should also check whether the initial fetch-and-activate path elsewhere in the class has the same blind spot. A test should mock a failing activate task and verify logUpdatedConfigValues is never called, and that a successful task still calls it with the updated keys.